DropdownDismissListener carries a default branch that belongs to the Material dropdown end-icon library. It flips fields on a library helper and drags in a dependency on it, yet no app code creates that kind of listener. Trim the listener to the dismiss behaviours the app really uses. This keeps it free of library internals and keeps the build clean.

Today DropdownDismissListener switches on a kind value when the popup dismisses. Case 1 calls DropDownCustomView.setDropDownList on the target, and there is at least one earlier case that returns. The default branch casts the target to DropdownEndIconHelper. It sets popupDirty to true, stamps popupActivatedAt with System.currentTimeMillis(), and calls setEndIconChecked(false). That is the Material end-icon delegate's own dismiss logic, and it is why the file imports the dropdown package. As far as I can tell, app callers only pass known kinds; BankAccountFragment passes 0. So the default arm is probably unreachable, and it needs the helper's fields to be reachable from here.

I am removing the default arm and its import, and I am not rewriting them against the helper's API. The snippet will be kept verbatim outside the build with a README note. An unknown kind will then fall through the switch and do nothing, where before it would have cast the target. I still need to check every caller of the constructor so that none passes another kind. A test should confirm that kinds 0 and 1 still behave as before.